The static helper class behind the category filter dialog has become a grab bag. It mixes the dialog's check-box helpers with the backup screen's lookup of a file's display name, and the dialog helper's current name no longer fits how it is used. I want the backup file-name lookup to live with graphics-related code, apart from the dialog helpers. Callers such as the filter click listener should use the helper's new name. Every filter option must still select the same box as today.

Today each branch of the switch in FilterClickListener's click handler does two things. It sets tagHolder.element, for example "f11", "f12", or "f2" in the default branch. It then passes the binding's three layouts, the last two being centerLayout and bottomLayout, to ColorPickerMath.clearOtherChecks, along with an index. The index is the box number minus one, as the comment says: 0 in the first branch shown, 10 for "f11", 11 for "f12" and 1 for the default. That ColorPickerMath also holds unrelated work, the backup screen's file-name lookup. I am moving that lookup into its own ColorPickerMath in the graphics package. The backup code then imports graphics.ColorPickerMath instead of util.ColorPickerMath, and the util class keeps only the category-dialog helpers.

With the dialog helpers on their own, I am giving the layout helper a name that describes its job over the three layouts: applyToLayouts. I am renaming rather than leaving an alias for clearOtherChecks, because two names for one routine would leave the cleanup half done. That means the helper in util.ColorPickerMath is renamed. Every remaining caller of clearOtherChecks still needs a look, probably other listeners in the category dialog as well as this one.

The risk is the index pairing, and the comment warns about it. I am changing only the method name, so the layouts, their order and the indices 0, 10, 11 and 1 must stay exactly as they are. A test should click each filter option and check that tagHolder.element holds the expected tag. It should also check that the helper receives the same three layouts and the same index as before, so that checkBox11 still maps to 10. A separate check should confirm that the backup's file-name lookup still returns the display name.